Deleting a topic leaves stale data in the map. If the topic has more than one encircle around it, only one is removed and the rest stay behind as orphaned frames. Clearing explain lines and generalizations also leaves leftovers: explain entries stay in their lookup, and generalizations are not torn down the way they should be. Separately, a new node's border copies the previous subject's border colour based on the wrong border width. Deleting should leave no leftover encircles, explains or generalizations, and borders should inherit correctly.

In the removal path, after the view is removed and the node's generalizations and explains are cleared, the code loops over `encircleMindElementDataDict.keySet()`. Once it reaches an encircle with line content, it may call `removeEncircleMindElementData`, and then it hits an unconditional `break`. The comment says the map was modified, so iteration has to stop. That avoids a concurrent-modification error, but it also means only the first such encircle is handled. A topic with two encircles keeps one. I'll iterate over `new ArrayList<>(keySet())` and replace the `break` with `continue`, so every key is checked and removals inside the loop are fine. The `null` check on `lineContent` does not cover a key removed in an earlier pass, which the copy still revisits.

In the loop that removes fish lines and explain lines, `removeLine` handles the view, but EXPLAIN entries are probably still left in `explainMindElementDataDict`. I'll remove them by `lineBean.id` as well. The removed generalization nodes are passed to `removeElementNode`, which is the general topic-removal routine. `removeGeneralization` is the one meant for generalizations, so I'll call that instead. Its exact side effects still need a look.

The border bug is a simple mismatch. The condition checks the transparency of `preSubjectTypeNode.value.borderColor` but tests `node.borderWidth`, the width of the node being set up. Both checks should be on the previous subject.

A test should add a child, encircle it twice, remove the child, and assert that `encircleMindElementDataDict` is empty. Before the fix, one encircle would survive.